Every Robolectric screen test class that needs the local content server repeats the same companion-object code: start the server on a free port, point the "pixus.server.url" property at it, and stop it afterwards. The copies have drifted. Only one of them clears the property when it finishes, so the others leave a stale URL behind for later test classes. I want one shared way to give a test class a running server, so that setup and cleanup behave the same everywhere.

Right now each test class, including CategoryTest, StartApp, AppStartTest, DesignScreenTest, AtenaPreviewTest, the abstract AddressBookScreens and this saved-design test, has a lateinit ContentServer in its companion. A @BeforeClass method calls ContentServer(0).start() and sets "pixus.server.url" to server.url + "api/", and an @AfterClass method stops it. AppStartTest alone also calls System.clearProperty, and its comment explains why class-level timing matters: CanonApp reads the setting when Robolectric creates it, before @Before runs. I'm moving that lifecycle into one JUnit rule, ContentServerRule, which each class declares as a @ClassRule @JvmField in its companion. I prefer a rule to a shared base class because some of these classes already have their own hierarchy, and a class rule runs at the same point @BeforeClass did, before the application is created.

The rule should start the server on port 0, set the property, and then stop the server and clear the property in its after step. That way every class gets the cleanup AppStartTest had. @JvmField is needed so JUnit finds a public static field. In AddressBookScreens the rule lives on an abstract base, so subclasses probably inherit it, but I still need to check that. Every call site drops its ContentServer, AfterClass and BeforeClass imports and imports ClassRule. A test should check that the property points at the live server during a class and is gone after it.